The Robolectric screen tests can leave the app mid-work when a test ends, such as pending stub-server replies or queued UI tasks, and that work can spill into the next test and make results flaky. Every test should end with the app quiet, and MainActivity should only be recreated once nothing is pending.

Each test class but MyEWMTest builds its stub with Screens.server() and often Screens.loggedIn or loggedOut in a @Before, but nothing runs after a test. Any request or looper task a screen starts near the end of a test probably finishes during the next one, against a fresh stub and login state. In MainActivityTest, controller.recreate() runs straight after the tab clicks, so leftover work from the old activity can probably land on the recreated one before the PersonFragment check.

I'll add an @After method named settle() to every screen test class, including MyEWMTest, which has no @Before. It calls one shared Screens.settled() helper, so the waiting logic lives in one place. I still need to confirm what that helper drains. In MainActivityTest I'll also call it just before recreate(). The existing assertions should keep passing as they are. What needs checking is that running the classes together, in any order, gives the same results as running each one alone.